When an APK update download fails, for example because the file is missing on the server or the server can't be reached, the app gives no sign of it. The progress dialog stays open indefinitely and the user is left waiting. A failed download should close the progress dialog, show a short "下载失败" toast, and never try to install anything.

Today DownloadTask runs the HttpGet and uses the response entity whatever status comes back. A 404 error page would be streamed as if it were the APK, and the task then calls updater.onDownloadFinished, which posts the install. If the connection itself fails, the ClientProtocolException or IOException is only printed, so the dialog is never dismissed. There is also a real bug: fileOutputStream.flush() is called before the null check, so a null stream throws a NullPointerException before it is closed.

I'll treat any status of 300 or above as failure by throwing HttpResponseException. It is a subclass of ClientProtocolException, so the existing catch handles it and every failure goes through one path. That path calls a new AppUpdater.onDownloadFailed, which posts to the handler to cancel progressDialog and show the toast on the main thread. I'll move flush() inside the null check. The test should cover both a missing file and an unreachable port. For each it should confirm the dialog closes, the toast says "下载失败", and no install activity starts.